Cancelling background-history requests does not work. When the history or delete request is still pending and `cancelRequest` is called, for example as the screen closes, the request keeps running and its callback still fires. Calling cancel should stop the most recent in-flight request. If there is nothing to cancel, or it has already finished, it should do nothing. The code should also say plainly what type it holds and what it checks.

Right now `BgHistoryModel` stores the latest subscriber in `subscription`, typed as `i.a.t.a<*>`. It casts each `HttpCallback` to that type after subscribing. `cancelRequest` then disposes only when `b()` returns true. The names are unclear, but the existing comment says disposal happens only when `b()` is true. If `b()` reports whether the observer is already disposed, which is probably the case, the condition is inverted. A live request never gets disposed, and only an already-dead one is disposed again. That fits the symptom. My fix is to type the field and both casts as RxJava's `DisposableObserver<*>` and dispose only when `!isDisposed`. I could simply drop the guard, because `dispose()` on a `DisposableObserver` is idempotent. Keeping the check, with a readable name and the right polarity, makes the intent obvious.

The casts only hold if `HttpCallback` really extends `DisposableObserver`. That still needs a look in the callback class, and in any other models that use the same pattern, which probably need the same fix. One behaviour stays the same: each request overwrites `subscription`, so only the most recent request can be cancelled, and an earlier concurrent one cannot. Tests should check three things. Cancelling a pending load or delete disposes it, so its callback never fires. Calling cancel with no request, or after completion, causes no error. After two requests, only the second one is disposed.